The spectrum visualizer is being wired up end to end: a task attaches a Visualizer to the playing session and feeds its FFT to a shared collector, and after a release the bars should drop to zero. The FFT collector still reads and writes the shared buffer under its old field names. So it no longer agrees with the code that clears and resets that buffer. The collector and the reset path need to work on the same two arrays, so that live audio fills the bars and a release empties them.

Today the collector's capture callback locks on allocator. If the FFT bytes are null or fewer than 4, it nulls one slot of the buffer. Otherwise it keeps a float array of bytes.length / 2 + 1 bins and only reallocates it when the bin count changes. It writes the DC and Nyquist magnitudes at the two ends and hypot(real, imag) / 181.02 in between. Then it fills a second array, which it never allocates itself, with min(1, bin[i + 3] * 1.2). It refers to these slots as target (the raw bins) and source (the display values).

The new visualizer task's reset case locks on VisualizerHolder.buffer, nulls its first field and zero-fills its second, and then dispatches. So the holder's slots are now first and second. The raw-bin slot maps to first and the display slot to second, because the reset nulls the raw array and zeroes the display one. That parallels what the collector does on a short capture, where it nulls target and leaves source alone. I am renaming the field references and not adding accessors or a separate class, because the holder is a plain two-slot container. The logic stays as it is: the same scaling, the same reallocation rule and the same offset of 3 into the bins.

A few things need a look. Whatever allocates second has to be sized so that i + 3 stays within the bin array for the capture sizes the task requests, which is 1024 bytes clamped to the device range. The listener also has to see the same holder instance as VisualizerHolder.buffer. A test should check that a 1024-byte capture yields 513 bins. It should also check that a null or 3-byte capture leaves first null and second unchanged, and that the reset task leaves second all zeros.